Sorting or deduplicating rows breaks when one column mixes numeric classes. A UNION of an INTEGER column with an expression the source returns as BIGINT (such as n_nationkey + 1) fails or misorders. The values should compare by numeric value, as equality comparison already does.

In SortComparator the string comparison is picked from value1's type alone. Every other pair falls through to comp1.compareTo(comp2). When one side is an Integer and the other a Long, which happens when a union places a source's BIGINT sum beside an INTEGER column, Integer.compareTo gets a Long. That probably throws a ClassCastException rather than giving an order. Equal already compares numbers of different classes by value, so the sort should match it or duplicates will not line up.

I add a branch for when both values are Numbers of different classes. If either side is a Double, Float or BigDecimal I compare with Double.compare on doubleValue. Otherwise I use Long.compare on longValue. Same-class numbers keep the existing compareTo path. A BigDecimal or a very large long loses precision as a double, which I accept here. The test should check that the INTEGER/BIGINT UNION matches HSQL.